ActivityActionRunnable still uses the unclear names fr.a_2 for its interface and vu.a_2.a.a for its logging. That makes the class hard to read and out of step with related callbacks. It should refer to the RxJava Action type and the Timber debug logger by their real names.

ActivityActionRunnable is a switch-on-action callback. In case 0 it casts the target to ss.a_2, logs "Home Base " plus "en" or "dis" plus "abled", and then invokes the success callback no matter what the flag is. It implements fr.a_2 and logs through vu.a_2.a.a. Both names are unclear. Judging from how they are used, and from sibling classes such as AccountSettingsRebootRunnable moving to io.reactivex.rxjava3.functions.Action and timber.log.Timber, these are probably the RxJava Action interface and Timber's debug call. ContactListActivity already calls timber.log.Timber.d directly.

I'll write both names fully qualified rather than add imports. That matches the style used in the neighbouring files and keeps the edit small. The message text, the flag handling and the order of logging before onSuccess.invoke() all stay the same. Other cases, and the remaining unclear names such as ss.a_2 and the transferutility helper, still need a look later. A test should confirm that case 0 still logs "Home Base enabled" or "Home Base disabled" and then calls the callback exactly once.